The feedback screen no longer builds against the rest of the app. The configuration class has moved out of its old package, and the request helper and the device-info utility have renamed their methods. Other screens have already been moved to the new names. The feedback screen should compile again and behave as it does today. Submitting feedback still sends one request and cancels any pending one first. A failed send still shows the network error path. The diagnostic code typed into the content box still shows the device and build details instead of submitting.

The activity has two paths through its submit handler. If the content equals "*#*#4636#*#*", it asks ChannelUtil to initialise against the application context. It then builds a text block from AppConfig and ChannelUtil: unique ID, main and sub ID, IMEI, NIMEI, build date, version, IMSI, screen size and package name. Otherwise it cancels any pending feedback request through the helper, sends a new one with request code 1000, and stores the returned id. It shows the loading dialog unless the id is -1. The activity still calls the old names: the config import from com.tellero.config, ChannelUtil.init, getMainId, getSubId, getNimei, AppConfig.version, cancelRequest and sendFeedback. Those no longer match the reshaped helper and utility, so the file is what breaks the build.

This is a rename-only pass, so I follow the names the other callers already use and don't add compatibility shims. MoreActivity now calls cancelTask. CommonUtil now calls ChannelUtil.refresh, and ChannelUtil itself reads AppConfig.VERSION_NAME from the com.tellero package. So I switch to cancelTask, refresh and VERSION_NAME, and import AppConfig from com.tellero. For the feedback call itself I use submitFeedback with the same arguments: the activity as listener, 1000, content and contact. I also update the field comment that names the method.

The diagnostic readout needs the most care. The main ID maps to ChannelUtil.getChannel, which returns the main channel copied from AppConfig. I take the sub ID from getProductName and the NIMEI from getDeviceId2. I should confirm those two return the values the labels promise, because the labels stay as they are. The unique ID, build date, IMEI, IMSI, screen size and package name calls do not change. Nothing else in the handler changes: the -1 sentinel, the cancel-before-resend and the request code that onResult checks all stay the same.

A test should check three things. First, entering the code produces a text block whose lines come from the renamed getters, with no request sent. Second, two quick submits leave exactly one live request, because the first is cancelled via cancelTask. Third, a submitFeedback return of -1 skips the loading dialog and takes the error branch.